The production and default API and web base URLs still use plain HTTP. They should use HTTPS for online builds. Weather code "45" (moderate-to-heavy rain with snow) shows the "46" icon instead of its own. When a date fails to parse, the formatter crashes and should return an empty string.

Three unrelated small fixes sit in the same constants class. First, the URL helpers return an http base for the ONLINE and default cases, for both the API host and the web host. I only switch those cases to https. The TEST cases stay pointed at their test servers unchanged, since those hosts probably don't serve TLS. Second, the weather icon switch maps "45" to R.mipmap.w46, which looks like a copy-paste slip. I point it at R.mipmap.w45, assuming that resource exists, which still needs a check in the mipmap folders.

Third, the date-reformat method catches ParseException, prints the trace, and then falls through to sdf1.format(date). Date is presumably still null at that point, so format throws. Returning "" in the catch avoids that. Callers displaying the value should accept an empty string. A test should feed a malformed date string and expect "", and check that code "45" resolves to w45.